The read-message fulfiller still logs through cryptic single-letter types and methods, such as a static logger of type wur and builders cast to wuo with calls like d(), b(), j() and t(). The code next to it, for example the follow-on query handler that reads this fulfiller's logger, already uses the readable fluent logging API with atInfo, atWarning and log. Please move this fulfiller's logger and its log calls onto that same API, keeping each message, its severity and its line number, so the logging code reads the same across the communication fulfillers.

Right now the fulfiller declares a public static logger of type wur, created with wur.i and the fully qualified ReadMessageFulfillerImpl path. Every log call follows the same pattern. It takes logger.d() or logger.b() and casts the result to wuo twice. Then j(...) attaches the class path, a method name such as handleConfirmCancelReplyMessage or getMessageNotificationListFromDialogStateParams, a line number, and "ReadMessageFulfillerImpl.java", and t(...) writes the message. From how they are used, d() is the error level for missing conversation params, dialog state, notification fetch result or last index read, and b() is the info level for "No more messages to read". What these names mean is unclear, and the code depends on it.

The follow-on query handler already reads ReadMessageFulfiller.logger and calls atInfo, atWarning, withLogSite and log on LogBuilder. Its local variable is typed as LoggerCore, though, which does not match the wur field here. So I need to change the field's type, and that handler's local variable has to change with it to the new logger type. The send-message fulfiller and FollowOnSendMessageFunction have the same split and are being moved the same way. Keeping all of them on one API means one logger type is shared across these files.

For the declaration, I switch the field to Logger5 built with Logger5.forName and keep the same ReadMessageFulfillerImpl path string, so the logger's name does not change. Each call site then becomes atSevere() in place of d() and atInfo() in place of b(). The two wuo casts become LogBuilder, j(...) becomes withInjectedLogSite(...), and t(...) becomes log(...). I keep the casts instead of tidying the chain, because the surrounding code is written the same way and dropping them could depend on what the builder methods return, which I would need to check first. I keep the message strings word for word and keep the line numbers 433, 439, 1008, 467 and 472.

The log-site arguments in this file now pass empty strings for the class, method and file, and keep only the line number. That matches how the send-message fulfiller and FollowOnSendMessageFunction are being written. The follow-on query handler still passes the full strings, so the two styles will sit side by side, and whoever reads these logs should know that. The logger's own name still carries the class path.

None of this changes control flow. Each missing-input branch still returns wyg.Z(Optional.empty()). The notification branch still falls back to wre.a. The end-of-list branch still builds the status future, so callers see the same futures. The only question about behavior is whether atSevere and atInfo give the same levels the old d() and b() gave. The mapping I use is the same one the other fulfillers use, so they stay consistent with each other.

A test should cover each of the four early-exit paths: empty item list, missing dialog state, missing last index read, and the lastIndexRead + 1 >= notifications.size() case. For each one, it should check that the future still completes with an empty Optional, or with the reply for the end-of-list case, and not a failed future. If the test setup can capture log output, it should also check that each path writes its exact message at the expected level with the expected line number. It should also confirm that the follow-on handler still compiles and logs against the new type of the shared logger field.